The authentication parser and the screens around it are full of bare numbers that carry domain meaning: login type 0 for a normal account and 1 for Facebook, grade ids compared against 5 or 6, user types 3 and 4 for teachers and tutors, and key 0 as the fallback entry in the board and grade icon and color maps. Readers have to rely on comments to know what each number means, and the same value is repeated in many places. These values should be expressed through named, shared definitions so that intent is obvious and behaviour stays exactly the same.

In AuthParser the login type is written as a literal in several places. The profile parse after a normal login sets it to 0, both branches of the board/grade update path (updateUserProfile when a profile exists, saveUserProfile otherwise) set it to 0, and parseMeResponse sets it to 1 only when isFacebookLogin is true. A comment next to the first site explains that 0 means non-Facebook and 1 means Facebook. The grade-mapping loop keeps a grade only if its curriculumId equals the current boardId and its id is strictly greater than 5. That rule is explained only by a comment.

The problem is readability and consistency, not wrong results. The meaning lives in comments and in the reader's memory, and the same facts show up in other classes. NewLoginActivity checks gradeId >= 6. NewPostAuthActivity compares user type with 3 and 4. BoardAdapter and GradeAdapter fall back to key 0 in their icon and color maps. If each file keeps its own literals, one of them can drift.

The app_init_auth package already has AuthConstant, which holds the gradeColorMap, boardColorMap and boardIconMap that the adapters use. That makes it the natural home for grade and board id names. Login type and user type are their own concepts, so I'll give each its own named holder, LOGIN_TYPE and USER_TYPE, in the same package. Wrapping them in constant classes keeps the values plain ints, so setLoginType, getUserType and the map lookups keep their signatures. I'm not switching to Java enums, because they would ripple through NewProfileData and anything that persists these values, and that is more than this cleanup needs.

The edge cases are all about keeping the values identical. QUAVODOR has to be 0 and FACEBOOK has to be 1, since stored profiles already hold those ints. The grade filter must stay a strict greater-than against the constant for 5. The login check in NewLoginActivity must stay greater-than-or-equal against the constant for 6. Those two comparisons express the same threshold in two forms, and I'll leave each comparison operator exactly as it is. TEACHER and TUTOR must be 3 and 4. The DEFAULT keys for boards and grades must be 0, or the fallback lookups return null and setImageResource or getColor would fail.

I'll also update the comments in AuthParser and the adapters so they refer to the names instead of raw numbers. A test should check the constant values directly: the login types are 0 and 1, the grade ids V and VI are 5 and 6, the user types are 3 and 4, and both defaults are 0. It should also run the grade-mapping parse on a fixture with grades 5 and 6 and check that only grade 6 is kept. Finally, it should check that a profile parsed from a normal login is stored with a login type of 0.